The save-result handler shows its toasts for a finished save, a failed save and a started download by passing a bare 0 as the duration. A comment is needed to explain that this means a short toast. The duration should be readable at the call itself, so future edits cannot get it wrong.

Right now handleMessage in SaveResultHandler switches on msg.what. Code 0 shows "已保存到Pictures目录下", code 1 shows "保存失败" and code 2 shows "开始下载". Each toast passes the literal 0 as its duration. The comment above the switch says that 0 is Toast.LENGTH_SHORT, so the meaning lives only in a comment. I want Toast.LENGTH_SHORT written at each call. Behaviour stays the same because the value is 0 either way. With the name in the code, the explanatory half of the comment is no longer needed. I keep only the note that the codes must match ImageDownloader.

I'm not adding a helper or a shared duration field. Three one-line calls don't justify one, and the named constant already says what the code means. The same cleanup is going on elsewhere: Calendar field numbers become Calendar.YEAR, MONTH and DAY_OF_MONTH, "mounted" becomes Environment.MEDIA_MOUNTED, and the raw mode 0 becomes Context.MODE_PRIVATE. Because each message code still maps to the same text and the same short duration, a test only needs to confirm that mapping for codes 0, 1 and 2.